Tapping a social notification, whether a chat message or the general social-page notice, builds an implicit intent from only an action string. On recent Android versions, or where another app declares the same action, the tap may not open our own page. Taps should always open our app.

In both notification builders the intent gets only an action, built from the app's package name plus ".sociality.action.open_social_page", and then the link extra. Nothing ties it to our package, so the system resolves it like any implicit intent. Newer Android releases restrict implicit intents inside PendingIntents, and the intent could also resolve to another app that declares a matching filter, so the tap can fail or go somewhere else.

The smallest fix is to set the package on the intent to context.getApplicationInfo().packageName, the same value the action already uses. Setting an explicit component class would be stricter, but it would hard-code the receiving activity, which the action-based routing deliberately avoids. Both builders need the same change. A test should check that each notification's intent carries our package name and that tapping still delivers the link extra, for example the sender id for chats.